Re-saving an existing check-in/out history entry, matched by local id or by remote id, can lose its original creation time. The stored creation time should stay as it was unless the caller explicitly passes a new one. History ordering and reporting depend on when a record was first created, not when it was last touched.

The save method takes a CheckInOutHistory, fills in missing local customer, job and form ids from their remote ids, and then takes one of two branches. If the record exists by id or by remote id, it loads the existing row, sets the modification time to now, and copies the existing creation time only when the incoming creation time is null. That fallback fails when jobState's localCreationTime has already been filled by the time the branch runs. Probably the code between entry and these branches defaults it to the save time (there is a `now` variable), though that still needs a look. Either way, the null check never fires, and an update overwrites the original creation time.

I don't want to reorder or rework the defaulting logic, since the insert path probably relies on it. Instead I'll capture the caller's value as requestedCreationTime at entry. In both update branches I'll restore it before the null check. The check then sees only what the caller actually asked for: an explicit time is honoured, and a null falls back to the existing record's value. The insert path is untouched. A test should cover both the by-id and by-remote-id paths. It should save a record, update it with a null creation time, and assert the original is kept. It should also update with an explicit time and assert that time is stored.